In the album list, if I delete an entry and then scroll down to load more, one album never appears. The next block starts too far along because the rows I removed still count. Loading more should continue exactly after what is on screen, so no saved album is missed.

Right now getData in MyAlbumAty computes the offset as (page-1)*pageSize, and onLoadMore bumps page before calling it. That offset assumes mList holds exactly the first (page-1)*pageSize rows of the table. Once an album is deleted, the rows after it move up, but the offset still jumps the full count. The next query therefore skips one row per deletion. The simplest correct anchor is the number of rows already listed, mList.size(). That follows deletions automatically, and I don't have to hunt down every delete path to decrement page. The page counter can stay as it is for refresh bookkeeping; only the comments about page arithmetic need updating.

On refresh, mList is probably cleared before getData runs. I should confirm that, since otherwise size() would not be zero and the first page would start late. An empty result still adds nothing. MyWordAty has the same pattern and should get the same treatment. A test should insert more than one page, delete an early row, load more, and check that the row at the page boundary is the one that shifted up rather than a skipped one.